The click listener for the "my files" list calls fragment methods through short, unclear names such as q(), G0(), s0(), u0(), C() and O0(). Nobody reading it can tell which ones open a screen, show a sheet or fetch the host activity or context. The sibling listeners for saved files, all files and my files mix these names with the normal ones. I want the listener to call the standard fragment and dialog API by its usual names, so the code can be read and maintained. Behaviour should not change: same screens, same extras, same dialogs.

Today the listener handles three cases through fragment methods with opaque names. On the logged-out response it clears prefs, builds a LoginActivity intent from fragment.q(), starts it with G0() and calls finishAffinity() on s0(). In the item-button branch it shows ShowNumberSheet2 via O0(fragment.C(), ""). It builds DeleteFileDialog with fragment.u0(). It starts EditFileActivity and EstateCustomerActivity with intents built from q() and passed to G0(). On an image click it copies each image URL into a String array and starts ImagesActivity the same way. The logic is fine. The trouble is that most host interactions hide behind a name that says nothing.

From how each call is used, I read q() as the nullable activity getter and s0() as the activity getter that throws when detached. I read u0() as requireContext(), C() as the parent fragment manager, G0() as startActivity() and O0() as a DialogFragment's show(manager, tag). The sibling listeners already call host.startActivity() next to these names, which supports that reading. I keep the split between nullable and throwing calls exactly as it is. q() becomes getActivity() and s0() becomes requireActivity(). I do not standardise everything on requireActivity(), because that would turn a possible null intent context into an exception and change behaviour on a detached fragment. The same holds for u0() becoming requireContext() and not getContext().

The same renames belong in SavedFolderFileListener, MyFilesClickListener and FileActionHandler, so the listeners read alike. Those files also pass host.M() as a lifecycle owner to observe(), and I still need to check which getter that is before I touch it. I should also confirm that ShowNumberSheet2, SendReportSheet, ShowNumberSheet and UpdateHistorySheet really extend a DialogFragment type whose show(FragmentManager, String) is what O0 resolved to. I should also confirm that the parent fragment manager is the right one, and not the child manager. The control flow, the empty tag string, the extra keys "file" and "fileId", and the mode 3 passed to the nested listener for delete confirmation all stay as they are.

A test should pin down what the user sees. The edit button starts EditFileActivity carrying the "file" extra. The customers button starts EstateCustomerActivity carrying "fileId". An image click with a non-empty list starts ImagesActivity with the URLs in order, and an empty list starts nothing. The delete button shows a dialog whose listener is a new instance in mode 3. The phone button shows the number sheet. On the logged-out response, prefs are cleared, LoginActivity is launched and the affinity is finished.